The PDF rendering helper, along with a few nearby screens, carries redundant conversions, unused imports and throwaway locals. These add noise without changing behavior. I want them tidied up, ideally so lint and IDE warnings go quiet, while rendering scale, progress display and prompts behave exactly as before.

In renderPage the scale is computed as min(2.2f, maxWidth.toFloat() / page.width.toFloat()) and then coerced to at least 1f. Once maxWidth is a Float, Kotlin promotes the Int page.width in the division by itself, so the second toFloat() does nothing. Dropping it gives the same value, the same clamping between 1 and 2.2, and the same bitmap size with its coerceAtLeast(1) guards. The comment about a 612-wide page and a 2000-wide page stays accurate. I keep the first toFloat(), because without it the division would be integer division and the scale would change.

The same cleanup applies elsewhere. The explicit kotlin.ranges.coerceAtLeast and kotlin.text.Charsets imports are redundant. In SearchablePdfActivity, done and total probably already arrive as Int from the builder callback, so the toInt() calls are redundant, but I need to check that type before removing them. The temporary pdf local in the export click handler can become a direct null check on source. A quick render check should confirm that the bitmap dimensions for narrow and wide pages do not change.